Recent searches are stored wrongly. When a key is saved, the user value passed alongside it is overwritten, so only the search key survives, and it sits in the id column. Both values should be kept, with the key in its own column, and the recent-search list should still show the keys. Dropping searches saved under the old layout is acceptable.

Today addKeys calls values.put(KEY_ID, ...) twice, once with userUrl and once with keydata. The second call replaces the first, so each row keeps only the search key, in the id column, and the user value is lost. The reader returns cursor.getString(0), which works only because the key ended up in id, the first column in the CREATE statement. The fix is to put keydata under KEY_NAME and read the name column instead. I will change the reader to getString(1), assuming name is the second column. I still need to check that against the CREATE statement.

Existing rows have the key in id and nothing in name, so the new reader would return nulls for them. I could write an UPDATE in onUpgrade that moves id into name. But onUpgrade already drops the table, and recent searches are cheap to lose, so I will raise DATABASE_VERSION to 2 and explain why in its comment. I should probably also confirm that the id column's type accepts a URL string. A test should check that addKeys(url, key) followed by a read returns the key and not the url, and that upgrading from version 1 leaves the list empty.